Several duel and high-score tests open with the same four steps: go to the menu, start a new game against the phone as one side, play a round that a given side loses, and wait for the round-end dialog. This repetition makes the tests noisy and easy to get out of step. Each test should instead state only which side it plays and which side loses.

Today each test calls Phone.toMenu, then Phone.newGame(55, side), then Phone.playRound(duel, loser), then Phone.waitScreen(15), and only then starts its real checks. DuelTest does this twice. HighScoresTest does it twice more, and there it also keeps the GameLoop that toMenu returns. I want a single helper in Phone, roundAgainstThePhone(side, loser), that runs those four steps in the same order and returns the GameScreen. That way the setup keeps its order, and each test reads as "play 57, 58 loses". I'm leaving playRound and newGame as they are, because other tests probably still call them on their own.

The helper returns the duel, not the game loop. So in HighScoresTest, where the loop is needed for screens[15] and SCR_SCORES, I take App.gameLoop directly after the call. Phone already reads that field elsewhere, so this should be the same object that toMenu returned. Both argument orders have to survive exactly as they are: (58, 57) and (57, 58) in DuelTest, and (57, 57) and (57, 58) in HighScoresTest. The same assertions then cover both the lost-game and won-round paths.